The discount tests, and the other Robolectric test classes in the suite, still say which "job" numbers they cover. It shows up in class Javadoc such as "Jobs 14-18: discounts." and in comments like "// job 16" or "// jobs 18 and 16 (quit mode)" on each test. Those numbers point at a work breakdown that no reader of the tests has, so they tell a newcomer nothing and go stale as tests move around. I want the test sources to describe what they cover in plain words, with no job numbers anywhere. The assertions should stay as they are.

In DiscountTest the class comment reads "Jobs 14-18: discounts." Most tests also start with a comment naming a job. For example, menuOpensMatchedSectionsAndMyOrders has "// job 14", detailShowsTheEventSignsUpAndCalls has "// job 16", and unreachableServerIsTold has "// job 14: no server". A few of these comments carry more than the number. joinRefusalsShowTheServersReason says "already signed up, then full", and mySignUpsPageAndQuittingReloadsThem says "(quit mode)". The other test classes follow the same style. HomeTest and SettingsTest put the number on the annotation, as in "@Test // job 4". ServiceTest puts it on a line of its own, such as "// Job 5".

Those numbers are an outside index that is never defined in the code. A reader can't look one up, and the test method names already say what each test checks. For example, detailNotLoadedDoesNotSignUp explains itself better than "job 16: no server, logged in" does. Anyone who reorders or splits tests also has to keep the numbers in sync by hand.

I could replace each number with a longer explanatory comment. I don't think that's needed, because the method names are already full sentences. So the plan is simple. Where a comment holds only a number, I delete the whole comment. Where it holds a number plus real information, I keep the information and drop the number. That gives "// already signed up, then full" and "// quit mode". The class Javadoc keeps a short topic description: "Discounts.", and in the other classes things like "App start and the static screens." or "Personal centre, settings and app update." The "no server" notes can go entirely, because unreachableServerIsTold and serverUnreachable() already say it.

I have to be careful in the files that use the annotation style. I must strip only the trailing comment and leave the bare @Test in place, or the test would silently stop running. In ServiceTest, removing a standalone comment line leaves a blank line ahead of the @Test, which is fine. The same sweep covers AppStartTest, HomeTest, FreeStudyTest, HealthNewsTest, SettingsTest and ServiceTest, and probably a few more test classes. Afterwards I'll search the tree for "job" regardless of case to catch anything left over.

Nothing about behaviour changes here, so I don't need a new test. What matters is that the suite compiles and runs the same set of tests, since every @Test annotation survives. A text search for job numbers should come back empty.